The reminder test in SettingsReminderTest only checks the text of the notification posted when the alarm fires ("1 words are due today."). It never checks where tapping the notification goes, so a reminder that opens the wrong screen, or nothing, would still pass. Please make the test also check that the notification's tap action opens VokabelBox. While in there, tidy the test file: two holiday-mode tests repeat the same setup code, and a comment about the settings rows only mentions the reset row even though the test also checks the import row.

The helper fireReminder builds MyAlarmService through Robolectric and starts it the way the alarm does. It then fetches notification id 1 from the shadow NotificationManager and returns only its content text, or null. Because the helper throws away the Notification object, no test can look at contentIntent. The reminder test's final assertion compares String.valueOf of that text against "1 words are due today.". That confirms the text but says nothing about where a tap leads.

I'll change fireReminder to return the Notification itself and let the caller read what it needs. The other option is a second helper that returns the intent, but that would either start the service twice or duplicate the fetch logic. Returning the whole object keeps one place that fires the alarm. I'll import android.app.Notification, which also drops the fully qualified name the helper uses now. In the reminder test I'll keep the text check, reading it through shadowOf(notification).getContentText().toString(). Then I'll take shadowOf(notification.contentIntent).getSavedIntent() and assert its component class name equals VokabelBox.class.getName().

One edge case: the old helper returned null when nothing was posted, and String.valueOf turned that into "null", so the assertion failed cleanly. With the new form, a missing notification shows up as a NullPointerException in the test rather than an assertion message. I accept that, since the test still fails. I should check whether any other test calls fireReminder expecting null, for example a test that the reminder stays quiet when nothing is due. If so, it needs to assert null on the returned Notification, which still works because the helper passes the manager's result straight through. A null contentIntent would also fail, which is correct: the reminder should always have one.

For the holiday tests, holidayDayShiftMovesLearnedDatesByThePassedDaysOnce and the Caracas time-zone test both call prefs.toggleHolidayMode() and then write pref_holiday_mode_date into the default shared preferences file. I'll move this into a small helper, holidayModeSince(date), so each test states the start date in one line. The helper keeps the same steps in the same order. That matters because toggling probably records today's date, which the explicit write then replaces. I'll also reword the comment in the settings test so it names both the reset and import rows, matching what the assertions below it already check.

After the change, the reminder test should pin down three things: that the alarm targets MyAlarmService, that the text reads "1 words are due today.", and that tapping the notification opens the VokabelBox activity. The holiday tests should behave exactly as before, with the setup moved into the helper.